The fragments in this package are written against support-library names that are unclear: the base class is `i`, the fragment manager type is `n`, and lifecycle and helper calls look like `a(...)`, `d()`, `h()`, `g(...)`, `m()` and `m().f()`. This makes AnswerFragment and its sibling fragments hard to read and review, and easy to break. The code should use the standard support-library Fragment API names for the base class, the lifecycle callbacks, argument handling, host activity access, fragment manager access and dialog display. Behaviour must not change.

AnswerFragment currently extends `i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its category with `h().getInt("EXTRA CATEGORY")`, and `newInstance` stores that value through `fragment.g(args)`. Every call that needs the host uses `m()`: the preference write, the back button's `onBackPressed`, the database lookup in `findMostCommonAnswer`, and the check in the destroy hook. That hook is an override called `d()`. `showRewardDialog` gets a manager of type `n` from `m().f()`, then calls two different `a` overloads on the dialog, one for the target fragment with request code 1 and one to show it under the tag "REWARD DIALOG". Only the context tells you which lifecycle step each override is. A single name `a` is used for view creation here, for `onCreate` in siblings, and for activity results in CategoryFragment. That is the real hazard.

I want the file to use the support-library names: `Fragment` and `FragmentManager`, `onCreateView`, `onDestroy`, `getArguments`/`setArguments`, `getActivity`, `getSupportFragmentManager`, `setTargetFragment`, and `show`. I could have added comments explaining each short name, or wrapped the calls in local helpers. Both would keep the confusing names in the code and add more to maintain. Naming the actual framework API lets the `@Override` annotations work for us. If a method name or signature does not match what `Fragment` declares, compilation fails, so the compiler checks the mapping. This is a rename only. The logic stays the same: the counting in `findMostCommonAnswer`, the category branches, the request code 1, the tag string and the argument keys.

The other fragments in the package need the same treatment together. QuestionListFragment, NavigationFragment and CategoryFragment still use `i`, `n`, `a`, `s()`, `h()`, `g()` and `m()`. For the rename to hold, the imports have to resolve, and any shared base class and the dialog fragments they target must use the same names. In those siblings, `adapter.c()` becomes `notifyDataSetChanged()`. Their toolbar call on MainActivity becomes `setTitle(int, boolean)`, which means MainActivity has to offer that method. AnswerFragment does not touch the toolbar, so it does not depend on that change. I still need to check RewardDialogFragment and BaseAdActivity, because this file uses them.

The edge cases stay as they are. In `onDestroy`, `getActivity()` can be null if the fragment is already detached. The `instanceof BaseAdActivity` check is false for null, so it still guards the cast. `getArguments()` returns null if the fragment was created without `newInstance`, and that case fails the same way it did before. `getActivity()` is called once per use rather than stored, which matches the existing pattern. Because several overloads were all named `a`, I must map each one by its parameter list and not by its name. The three-argument inflater one is `onCreateView`, and the `Bundle` one in siblings is `onCreate`.

The build is the first test: every `@Override` must compile against `Fragment`. After that, a test should create AnswerFragment through `newInstance`. It should check that the category comes back from its arguments and that the back button calls the activity's back handling. It should check that `showRewardDialog` shows a dialog tagged "REWARD DIALOG" whose target is this fragment with request code 1. Finally, destroying the fragment under a BaseAdActivity host should trigger `showRewardedVideo`, and destroying it under any other host should not.